The mascot naming is confusing. The enum of places where a mascot can appear and the composable that draws the mascot image have names that don't say what they are. Readers mix up "which scene" with "the slot that renders it." Rename them so call sites read clearly, with no change in behaviour.

Today EmptyState calls rememberMascotImage with MascotSlot.EMPTY. If that returns something, it draws MascotImage(MascotSlot.EMPTY, Modifier.size(180.dp), false). Otherwise it falls back to the built-in ic_empty_data drawable at the same size, so the text below stays in place. The problem is the naming. "Slot" is used for the enum value that picks a scene, while the thing that actually occupies a slot in the layout is called MascotImage. I want the enum to be MascotScene and the rendering composable to be MascotSlot. That way a call reads "put a mascot slot here for the EMPTY scene."

This is a pure rename, so the null check, the 180 dp sizing, the false argument and the fallback image all stay as they are. Reusing the name MascotSlot for a different kind of symbol is the risky part. Every other caller of the old enum and of MascotImage across the project has to be updated together, or references will silently point at the wrong thing or fail to compile. A compile is the main check. An existing screenshot or UI test of EmptyState, if there is one, should still pass unchanged.